The IM login guard in MessageFragment compares the login status against a bare 3, and the comment just says "status is 3". No one reading it can tell which state that means. Make the check say plainly that it only proceeds while IM is logged out, with the same behaviour as today. Also give the unused error callback's parameters readable names.

getIMToken and loginIm both return early unless V2TIMManager.getInstance().getLoginStatus() equals 3. loginIm repeats the check because it is public and can be called without going through getIMToken. In the V2TIM SDK, 3 should be the logged-out state, exposed as V2TIMManager.V2TIM_STATUS_LOGOUT. I'll confirm that mapping in the SDK before swapping it in. If the value differs, this stops being a pure readability change and becomes a behaviour change.

I'll use the SDK's own constant instead of a local one, so the guard follows whatever the library defines. Both call sites and the comment in getIMToken get updated. The anonymous callback's onError(int i, String s) becomes onError(int code, String desc). Its body is empty, so the rename has no effect. A test should pin that login is attempted only when the status is logged out, and skipped when logging in or already logged in.